The red-packet result screen is out of step with the rest of the red-packet code. It still reads the blessing and id fields from RedPacketInfo under their old names. It uses the cryptic RxJava call names and an unclear event-bus call. Now that the chat-room grab dialog opens this screen after a grab succeeds, the screen has to show the sender's wishes, fetch its result by the packet id, and post its grab-success notice reliably through the standard event bus.

Today GrabRedPacketResultActivity sets blessingText from redPacketInfo.blessing and loads its result using redPacketInfo.unisn. The new RedPacketDialog reads the same fields from RedPacketInfo as wishes and packetId. It sends packetId to the backend under the "unisn" key and then starts this activity with hasGrabbed false. RedPacketInfo probably now exposes only those names, so this screen has to read wishes and packetId too. The request key stays "unisn", because the backend still expects it.

The loadResult chain uses k2 and e on the Observable. Sibling screens such as RedPacketRankActivity and the new dialog now use compose(EmptyResponseMapper()) and subscribe(ApiObserver). I'll use the same here so the call reads as plain RxJava. The ApiObserver with its onNext to showResult stays the same. In onDestroy, GrabSuccessEvent is posted through c30.c_2.f().o(...), which is unclear. EventBus.getDefault().post(...) says the same thing plainly and needs the greenrobot import. The guard stays: the event is posted only when hasGrabbed is false, which is exactly the case the dialog sets up. Subscribers still need a look to confirm they listen on the default bus.

The binding field stays blessingText, since the generated binding still names it so. Only the source property changes. A test should check three things. The blessing text shows info.wishes. The result request carries "unisn" equal to packetId. Destroying the screen posts exactly one GrabSuccessEvent when hasGrabbed is false and none when it is true.